The image adapter's code is harder to read than it needs to be. Its constructor parameter is called arrayList, which does not say what it holds, and the bind code casts list elements to ImageItem even though the list is already typed. The code should read clearly, like the other adapters being tidied, with no change in behaviour.

The constructor of ImageAdapter takes ArrayList<ImageItem> arrayList and stores it in items. In onBindViewHolder, the branch for an item with no cropped path loads getPath() into videoThumb and shows plusIcon. The other branch loads getCroppedPath() and hides plusIcon with GONE. Both branches wrap this.items.get(i) in an explicit (ImageItem) cast. Since items is already a typed list of ImageItem, the cast does nothing and only adds noise. The null check on getCroppedPath() already calls get(i) without a cast, which makes the casts look more out of place. I'll rename the parameter to items so it matches the field, and drop the two casts.

This is a readability-only change. The Glide calls, the visibility states and the click listener setup stay exactly as they are, so behaviour is identical. I'm keeping the constructor's parameter order and types, because callers pass arguments by position and the rename can't break them. The same tidy-up applies to CategoryAdapter, VideoAdapter and SearchAdapter, so the adapters end up reading alike. A test would only need to confirm that bound rows still show the original or cropped image, with the plus icon visible or gone to match.